Tests that open the alarm detail screen (MessageImageActivity) sometimes leave work running after they finish. For an alarm from a device the phone does not hold, the screen loads that device on a background io thread. That load can outlive the test and change state seen by a later test. Tests should stay isolated and repeatable.

Today this test, and several others, build the detail screen directly with Robolectric.buildActivity(MessageImageActivity.class, intent).setup().get(). When the alarm's device is not held locally, the screen probably fetches it on an Rx io scheduler. So the fetch runs on a real thread that the test never waits for, and it can still be changing shared state while the next test starts. Waiting afterward with polling, as the existing wait helper in Screens does, would only narrow the race. Instead I will make the io scheduler run immediately while the screen is built, so the load finishes inside setup.

I am putting this in one shared helper in Screens, called alarmDetail. It sets RxJavaHooks.setOnIOScheduler to Schedulers.immediate(), builds the activity, and resets the hook in a finally block so that later code gets the normal io scheduler again, even if setup throws. Every call site switches to the helper: this fragment test, AlarmPushTest, PlaybackServiceTest, and MessageImageActivityTest. The Robolectric imports that are no longer used come out. The existing assertions on message type, time, and the video button still pin down what the screen shows.